On the Find tab, the weather line's temperature and condition-name text views are never cleared when the screen is set up. Instead the clock view is blanked twice more. Until weather data arrives, the weather views may show stale or layout default text, and the clock loses its "--:--" placeholder. The weather line should start empty, and the clock should keep its placeholder.

In FindView's setup, views are looked up and some are then given an initial text. After txt_findview_tq_time gets "--:--", the code looks up txt_findview_tq_wd and txt_findview_tq_iconame. Both times, though, it calls setText("") on txt_findview_tq_time. This looks like a copy-paste slip. The clock's placeholder is wiped to an empty string, and the two weather views keep whatever text they had. The fix is to point each of those two setText calls at the view just looked up. I am not moving or merging the calls, because the lookup-then-initialise pattern matches the rest of the method. The icon ImageView needs nothing here.

A test should open the Find tab from the main screen. It should then check that txt_findview_tq_wd and txt_findview_tq_iconame are empty and that the clock reads a time. The clock check needs to allow for the timer possibly having already replaced the "--:--" placeholder.